The lambda that sets the chart's view mode no longer fits with the other chart lambdas. It still expects the older chart screen data type, while the chart code now passes the chart screen model around. It also does not follow the calling contract that its sibling lambdas on the same function interface use. It should accept the chart screen model and be callable the same way they are, so the chart state updates correctly.

Today `SetViewModeLambda.invokeSuspend` casts its stored `cond` to `ChartScreenData` and replaces the value in `chartState.stateFlow` with it. `create(Continuation, Object)` builds a fresh instance holding the value in `cond`. `invoke(Object, Object)` casts the first argument, calls `create` with the continuation first, runs the body once and returns `Unit`, because the body never suspends. The sibling `BinaryFunction` implementations, `ChartDemoCoroutine` and `ResetDateRangeLambda`, are moving to `t` and `invoke2`. `ResetDateRangeLambda` now returns the `ChartScreenModel` companion's `ChartDefaults.DEMO`. So this class probably stops matching the interface, and its cast would also reject the model objects that flow through the chart state.

I rename the overrides to `t` and `invoke2` and keep the continuation-first argument order. `StateUpdateLambda` goes the other way, to `create(Object, Continuation)`, but that class implements `Function2`, not `BinaryFunction`, so I shouldn't copy it. Both casts and the comment in `t` switch to `ChartScreenModel`. Anything else passed in would still throw a ClassCastException, so I need to check that every caller passes the model. A test should call `invoke2` with a `ChartScreenModel` and check that it returns `Unit` and that the state flow then holds exactly that model. Repeated calls should each use a fresh instance.